Typing a very large number into the max-length field of the learn-pi screen crashes the app because the value does not fit an int. Such input should be treated like any other over-the-limit value and cut back to the maximum, as "2000" already is.

Today afterTextChanged passes the field text to Integer.parseInt and adds 2 to get maxLength. Any input past the int range, such as 12345678901, makes parseInt throw NumberFormatException. Nothing catches it, so the app probably crashes before the clamp can rewrite the field. Even a value right at the int limit would overflow when 2 is added and wrap to a negative number. I parse with Long.parseLong instead and cap the result at Integer.MAX_VALUE - 2 before adding 2, so the sum stays in range. Inputs too long even for a long still throw, so I catch that case and set maxLength to Integer.MAX_VALUE. Either way, the existing clamp then sees an over-max value, trims the field, and the second pass settles as it does now.

Simply catching the exception from parseInt would cover most of this, but it would leave the +2 wrap near the int limit. Capping first handles both cases in one place. The "0" special case still runs after parsing and still gives 2. The test should set an 11-digit number, which fits a long but not an int, and a 21-digit number, which fits neither, and check that the field reads "1000" both times.